The explore page's rank refresh does not work as intended. It reaches the rank header through an unrelated binding field with a cast, and it depends on fragment state it cannot reach. Loaded rank data should show, bind and persist in the rank header. A failure should offer reload only when nothing has loaded yet.

Right now refreshRankDataSuspend is an extension on ExploreFragment, but it writes hasCachedRankData and rankTopSeed and calls bindRankTop and showContent. All of these are private in the fragment, so the extension cannot reach them. I'll widen them to internal rather than move the logic back into the class, because keeping the refresh code separate is the point. The header visibility is set through b.photoDeleter cast to ExploreRankViews, which is the wrong view. It should use b.lyExploreRank, the same root that bindRankTop uses.

Success carries untyped data, so I cast it to RankTopAvatar4HomeBeanSeed? once. I bind from the stored rankTopSeed so that a null result hides the header and skips binding. On failure, the reload status goes through ExploreFragment.showReloadStatus(this); that member's exact form probably needs a check. A test should pin down three things: data makes the header visible and bound, null hides it, and a failure after a cached load leaves the header without calling reload.